Tapping a favourite to play it does not work as it should: the listener that turns the favourites list into playable videos reads fields the favourite record no longer has and builds each video with the wrong arguments, so the project does not build. The tapped favourite should go where the player looks for it, and every favourite should become a video with correct fields.

The listener clears VideoCache.currentVideo and VideoCache.currentFolder and then puts the tapped favouriteVideo in currentVideo. It then copies the differ's current list and turns each FavouriteVideoEntity into a VideoEntity. It reads entity.displayName and entity.playlistId, but the favourite entity names these folderName and playlistID. The VideoEntity call also no longer matches the constructor. It passes no leading long and ends with an unclear integer, 196609. The constructor now wants a leading long, probably a row id that stays 0L for records not yet stored, and two trailing booleans. So I fix the two field reads, pass 0L first and false, false last, and keep the fixed values the comment lists: size in bytes 0L, the empty string and "asc". I also move the favourite from currentVideo to currentFolder. I take that to be the slot this play path reads, but I still need to check this against the player.

Other Java listeners have the same drift: VideoEntity.id becomes videoId, and FolderHideEntity and the adapter owners change. Those belong to this same pass. A test should tap a favourite in a list of several and then check three things: videoAdapter2.videos has the same count and order, each video carries the favourite's folderName and playlistID, and VideoCache.currentFolder holds the tapped item while currentVideo stays null. An empty favourites list should give an empty videos list.